Callers of the text views used by AnimatedEditTextView toggle whether the platform's own drawing runs through a property with an awkward "is"-prefixed name. The property should be exposed as a plainly named Kotlin property, superDraw, so call sites read naturally and stay consistent with the renamed API.

AnimatedEditTextView turns off the default drawing on textView1 and textView2 when it sets them up. In the focus-change handling it turns that drawing back on for both views while the text is focused, and off again when it is not. Each of these goes through the isSuperDraw property. That property is being renamed to superDraw on the text view class, so every call site here has to follow. The behaviour stays the same: both views start with it false, it is true when textFocused is true and false otherwise, and callback?.onFocusChanged is still called afterwards.

I am keeping this a straight rename rather than leaving a deprecated isSuperDraw alias, because the alias would keep two names for one flag. Other users of the property elsewhere in the project probably need the same update and still need a look. A test should check that focus on either view switches superDraw on for both views, and that losing focus switches it off for both.